The DemandCancel serializer is still written against the old structure encoder and decoder types and their whole-descriptor "encode defaults" check. It needs to use the composite encoder and decoder from kotlinx.serialization.encoding, as the other model serializers now do, so that it compiles and behaves the same against the current serialization library.

Today the DemandCancel serializer imports StructureDecoder and StructureEncoder from the unnamed package. It holds the result of beginStructure in variables of those types. When writing, it decides whether to emit the single boolean `active` with shouldEncodeDefaults(desc) || active. So a false value is written only when the format asks for defaults, and otherwise an empty object stands for false. The sibling serializers are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so this file has to follow.

For DemandCancel the only element is at index 0, which is why I pass 0 and keep the `|| active` half of the condition as it is. I'll swap the two imports, the two local variable types and the defaults check, and leave the remaining logic alone. In the parts I'm editing, the calls already use encodeBooleanElement, so no rename is needed there. Other element calls in the decoder loop probably still need a check against the new interface. A test should check that false with defaults off serializes to an empty object, that true or defaults on writes `active`, and that both forms decode back correctly.